When Firebase reports a cancelled data request, the app still waits for the 4000 ms timeout before falling back to the embedded JSON, so users stare at a loading state for no reason. Also, a destroyed activity stays registered with the Firebase auth service and, once loading has started, with the database reference. That keeps the old activity alive and lets it receive callbacks. A cancelled request should fall back to the embedded data at once, and a destroyed screen should receive no more Firebase callbacks.

Right now onCancelled simply runs startOfflineDataRetrieval. According to its own comment, retrievingFromFirebase is normally still true at that point, so the offline loader only logs that it was cancelled, and the embedded JSON arrives only when the 4000 ms timeout fires. The fix is to clear retrievingFromFirebase before running the loader in onCancelled, so the embedded load goes ahead right away. The other listener problem is that the activity registers itself as an auth state listener and, via ref.addValueEventListener, as a value listener that stays attached for good. Nothing ever detaches them. I'll keep the DatabaseReference in a field when I attach the listener, then remove both listeners in onDestroy. The field is null-checked because the reference exists only if the remote config path actually issued the request. The sibling activity classes get onDestroy cleanup too, though FirebaseStorageActivity removes only its auth state listener, and the RemoteDataActivity variant also gets the onCancelled flag fix.

The existing test expects the "Cancelled data retrieval from embedded JSON" log line after a cancelled request. That describes the old behaviour, so it has to change. The test should instead check that no "Firebase timeout" line is logged, meaning the data loaded at once. It should also check that the embedded catalog still has 6 items in the default category once that category is populated.